The mod's element fields are named mcreator_0 through mcreator_18, which says nothing about what each one holds. Anyone reading getBurnTime, the client proxy's renderer registration, or the load tests has to count positions to tell which sword, or the creative tab, is meant. These fields should carry names that say which element they hold. The load tests must keep checking that every element is created on the server and that each one is reached while the client registers renderers, and they must keep working once the names no longer follow a numbered pattern.

Right now the load tests reach the elements by building names: they loop i from 0 to 18 and call getDeclaredField("mcreator_" + i) on YoutuberSwords. The server test asserts each of those fields is non-null after loading. The client test sets each field to null in turn and expects renderer registration to fail, which proves ClientProxyYoutuberSwords touches every element. Both loops depend on the numbered naming. Once the fields become vegettaSword, apiSword, youtuberSwordsTab and so on, both loops break.

I could hard-code the nineteen new names in the test, but that copies the field list a second time and lets it drift from the class. It is better to find the element fields by reflection. In YoutuberSwords the elements are the instance fields, while instance and proxy are static. So I'll collect the declared fields that are not static. That relies on the mod class having no other instance fields. If someone later adds one, the count check will catch it. So the server test should assert there are exactly 19 such fields and then check each one is non-null. The count check also stops the test from passing with nothing in it if the filter ever matches nothing. Both tests already reach these non-public fields with field.get and field.set, so reflection across the package still works here.

The same rename has to reach everything that uses the fields: getBurnTime and the other dispatch methods in YoutuberSwords, and registerRenderers in the client proxy. The server test's existing check of the registered item ids and names stays as it is. The client test keeps its idea that removing any single element makes renderer registration fail. It just walks over the fields it finds instead of the numbered names.